On the event details screen, the 立即报名 (enrol) button can end up partly off the phone screen, and the event's description web view between the event facts and the button can get no room at all. The button should always be fully visible on a phone-sized screen, with the description given real space above it.

Today the test for the event details activity only checks that the event facts (title, venue, organisers, headcount, price) appear among the text views, and that the detail request carries url_key=spring. Then it clicks 立即报名 and expects the action form to start. performClick works whether or not the button is actually on screen, so a layout where the button is pushed below the visible area, or where the description web view is squeezed to nothing, still passes. That is probably why the problem went unnoticed. The fix lives in the layout, which I still need to look at and adjust. The test should pin down the outcome rather than a particular layout change.

I want two checks. First, getGlobalVisibleRect on the button has to succeed and give a height equal to getHeight(). That means the button is shown whole, not clipped by the screen edge. Second, the space between the bottom of rl_art_head and the top of the button has to be more than zero. That space is the room the description page gets. I measure the gap rather than the web view itself, because the web view's height under Robolectric is probably unreliable.